The notification channel queries still go through our own in-house notification manager wrapper and its raw manager field. We want channel and channel-group lookups to use the standard AndroidX compat notification manager instead, so we stop maintaining a custom wrapper and get library-handled platform differences.

Right now NotificationListQuery builds a new NotificationManagerWrapper from ContextHolder.context on every call. It reaches into its public manager field to call getNotificationChannels and getNotificationChannelGroups. NotificationChannelQuery does the same for single-channel and group lookups. The wrapper adds nothing over the platform manager, and it leaks that manager through a field. The AndroidX NotificationManagerCompat, obtained with from(context), exposes the same channel and group methods directly, so every call site can switch to it and drop the wrapper import.

Behaviour should stay the same. The list query still maps channels and groups to bundles, and still returns the immutable empty list when nothing exists. Null results for unknown ids still reach groupToBundle and channelToBundle. I need to check that the compat getters return the same lists and nulls on every API level we support. The pre-P scan of groups in NotificationChannelQuery stays as it is. The other users of the wrapper, and whether the wrapper can be deleted, still need a look. Tests should pin down the empty-list and unknown-id cases.